Move the confirm-country screen's navigation argument out of its destination class into a shared argument type, so the screen entry point, view-model factory, destination dispatcher and serializers all agree on one standalone type. Other screens' arguments follow the same move.

Today ConfirmYourCountry takes ConfirmYourCountryDestination.NavigationArgument, which is nested inside the destination. The same nested type is cast in the view-model factory (kind 1), in the DestinationContent default branch, and in both serializers. Because the argument lives inside the destination, anything that only needs the argument still depends on the destination class. The move lifts it into a separate package as app.navigation.args.CountryNavigationArgument. It holds the same countryCode and country fields plus a seen-mask constructor, and the same move is being made for the web-view, GDPR, FenraLia and chat arguments.

For this file, only the parameter type of ConfirmYourCountry changes. The restart group, the change-bit handling and the body stay as they are. The argument serializer now reads the fields through getCountryCode() and getCountry() instead of direct field access, so I need to confirm the new type exposes those getters. I also need to check that every cast site is switched, or the DestinationContent default branch will throw. A test should round-trip a destination with a null countryCode through the serializer, then make sure the screen still composes with the new argument type.